Two problems in the account API. When login gets a 404, it returns the parsed body as if it had worked, without storing tokens, so callers must inspect it or risk treating a failed login as a success. Separately, building the HTTPS server URL crashes when the server has no httpsPort. Both should fail or fall back cleanly.

Today the login mapping has three branches. A 200 stores the access and refresh tokens, then returns the parsed JSON. A 404 returns the parsed JSON without touching the tokens. Everything else goes to handleError. That 404 branch is the odd one: it hands a body that looks like success to subscribers, and the comment admits callers have to look inside it. I'll drop the branch so a 404 takes the same handleError path as every other non-200 code, and reword the comment to match. I'd rather not keep the special case and teach every caller to check it, because the presenter's onError path is already where failures are handled. Any caller that relied on the 404 body probably needs a look.

In the URL builder, port comes from data.getString("httpsPort"), which can be null. When server is set, the call to port.isEmpty() then throws. Adding a null check means the bare "https://" + server is returned in that case. Tests should pin down that a 404 login surfaces as an error and leaves the tokens unchanged, and that a missing port yields the URL with no port.